The XML resource parsers opened to read the holiday calendar and the widget themes are never closed after parsing, whether it finishes or fails partway. They should always be released once reading ends, so the widget does not hold parser resources it no longer needs.

Today the holiday loader in GoogleCalendarService obtains a parser from getResources().getXml for the factory calendar and walks events until END_DOCUMENT, but it never closes the parser. The same holds for the themes loader in ThemeWidgetManager. In both, the parser is typed as a plain XmlPullParser, which has no close method, so nothing releases it on either the normal or the exception path. getXml really returns an XmlResourceParser, which is AutoCloseable. I'll declare it with that type in try-with-resources, and it closes on every exit. I prefer this to a finally block with a null-checked close, which is noisier and easy to get wrong.

One ordering detail matters. The holies map must still be created before the parser opens, so I move its initialisation out of the try. The comment says entries read so far stay and later calls do not retry because the map is no longer null. If opening the parser throws, the map has to be non-null already so that still holds. A test should check that a parse failure leaves the partly filled map in place and stops any retry.